A market link that carries a period the current supporter tier cannot pick, such as a sp500 link asking for 5Y, opens as if the period were allowed. Tapping a locked period instead leads to the supporter page with the reason for periods. A link should behave the same way, and pass-code links must keep submitting their code.

In MainContent, the effect keyed on the request only runs combiner.combine. The supporter route is set when the user taps a locked pick or opens a pass link, so a period that arrives through a link never passes the tier check. After combining, I want to read the period from request.route(), get the tier from the supporter state, and ask PaywallFilter.accessFor for that pair. If the answer is anything other than ItemAccess.Select, I set supporterRoute to "period". The existing code then resolves that route as a section through WidgetUtils.sectionFor, just as it does for a locked pick, so I reuse the page and its reason text rather than build a separate prompt. A null request, route or period must be skipped. A period the tier allows must leave the route alone.

In SupporterTest, one new test starts the app with heatmap://market/sp500?period=5Y. It expects supporter_title as the first text and supporter_reason_period somewhere on the page. A second test opens the pass redeem link with code ABC. It expects pass_have_code first, the code ABC shown, and the pass_redeem_unknown result. This checks that the new period check does not take over pass links.